The drawable cache keeps its entries in a raw EnumMap, so every lookup needs a cast, and the compiler emits unchecked warnings. The loader method has a vague name, initObservable, that it shares with other services, which hides what it really does. The cache should be properly typed and the loader named after its job, with no change in behaviour.

Right now DrawableUtil holds the cache as a raw EnumMap, builds it with new EnumMap(SoundAction.class), and getDrawable casts the value to Drawable. init defers a call to initObservable, a synchronized method that fills the cache on an io thread. The method has nothing observable about it. It just loads drawables and returns true. The raw map is also the reason for the cast and the unchecked warnings. I'll declare the map as EnumMap<SoundAction, Drawable>, use the diamond in the constructor and drop the cast. I'll rename the loader to loadDrawables and update the comments that name it, including the note on getResourceByAction that says a new SoundAction needs a put in the loader. I'm not changing the defer/just pattern or the schedulers, so the threading stays exactly as it is.

SoundLanguageService has the same naming problem and the same raw collection, so it gets the same cleanup in parallel: its loader is renamed, the list is typed, and the casts go. A test should pin down that getDrawable still returns null before loading has run and still returns the cached drawable for a loaded action after it has.